Across the Gloop UI code, callers that ask a model observable for its underlying object still cast the result to GloopModel, and parent and declared-variable lookups are cast the same way. This is noisy and brittle. The accessors should return the precise type, so handlers and dialogs can use the results without casts.

Today RefreshReferenceModelHandler casts model.getGloopObject() to GloopModel before calling setReferenceModel(null). It has to, because the accessor on GloopModelObservable probably returns a general GloopObject type. The same cast appears in EditGroovyScriptDialog, StepLabelProvider, MoveDeclaredPropertyResolution and AddGloopObjectHandler. Two of those files also cast getParent() to GloopModelObservable and getDeclaredVariables() elements to DeclaredVariableObservable. The real fix is to tighten the return types in the observable classes, probably with covariant overrides or generics. Then every caller can drop its casts and its now-unused GloopModel import. Keeping the casts and only adding a helper would leave the duplication in place.

In this file, once getGloopObject() is typed as GloopModel, I remove the cast and the import, and nothing else changes. I need to check that every model observable really wraps a GloopModel, or a former ClassCastException could turn into a silent type lie. I also need to confirm the other callers still compile. A test should refresh a reference model and check that the reference properties are reloaded.